When a user shares a top-up request without typing a personal message, the shared text begins with "null " before the link. The share text should contain only the link when there is no message, and "message link" otherwise, in both the shortened-link and long-link cases.

RequestTopupPresenter builds the ACTION_SEND text by concatenating message, a space, and the URL. This happens in two places: the bitly success callback, which uses bitlyResponse.data.url, and the other path, which uses formattedLongUrl. When message is null, Java string concatenation renders it as the literal "null", so recipients see "null https://…". The cause is the unguarded concatenation, not the URL handling.

I'll guard both call sites inline, so a null message contributes nothing and a present message contributes itself plus a separating space. That keeps the two sends symmetric and avoids a leading space before a bare link. I'm deliberately checking only for null. An empty string would still produce a leading space. Whether message can arrive as "" instead of null needs a look at where it is set. A test should capture the chooser intent's EXTRA_TEXT for both paths, with a null message and with a real one.